The log panel no longer fits the reworked progress panel it drives. Progress updates and resets must still reach that panel on its own display, even when callers report from background threads. The panel's creation entry point should also line up with the other view parts.

Right now `setRange` forwards to `panel.setRange(stage, maximum)` and `reset` to `panel.reset()`. Both are wrapped in `ResourceManager.run` with `panel.getDisplay()`, so callers off the UI thread stay safe. The reworked panel probably no longer offers `setRange` or `getDisplay`. Like `StatusTextField`, it seems to expose its widget through `getControl()`. So I forward progress to `setProgress` and take the display from the control, `panel.getControl().getDisplay()`. I keep the `ResourceManager.run` wrapper rather than relying on the panel to marshal itself, because `reset` needs the same handling.

I also rename `createControl` to `create`. My guess is that this avoids confusion with `ToolView`'s protected `createControl` hook. Every caller, and probably the `ExecutionContext` contract, still needs a look so nothing keeps calling the old name. One edge case: if the control is already disposed, asking it for its display may fail, and I still need to check how `ResourceManager.run` copes with that. A test should call `setRange` and `reset` from a worker thread and check that the panel's progress updates and resets on its display.